The code that writes a player's high score to Firebase in FailState carries small clutter, such as a throwaway local holding the literal "a". It is used only to build the key. The score entry should be written to exactly the same location as before, message/scores/a<id>/HighScore, with that clutter gone.

FailState gets a reference to "message" and writes MainActivity.newHighScore under scores, then the child a+Integer.toString(StartActivity.id), then HighScore. The local a exists only to hold "a" and is never used again. Putting the literal directly into the child call makes the key format plain where it is built, and the nearby comment already describes it as "a" plus the id. I'm keeping the key and not switching to something like the bare id, because HighScores reads HighScore from these entries, so the path has to stay byte-for-byte the same. The try/catch that only prints a failed write stays as it is.

This is part of a wider tidy-up. Elsewhere I'm dropping an unused displayWidth, inlining tempIndex, typing an Iterator, and using MODE_PRIVATE instead of 0. Nothing here should change behaviour. A check should confirm that id 7 still writes to message/scores/a7/HighScore.